The start-up test suite has no check on the usage statistics hooks. Screens are supposed to report when they resume and pause, and switching tabs in MainActivity is supposed to report an event. Because no analytics SDK is linked, these reports are only logged under the "statistics" tag, and only in debug mode. Nothing stops these calls from silently vanishing in a refactor. A test should show that opening MainActivity logs its resume first, and that tapping the first tab logs the discovery event.

The statistics layer probably writes to the log under the "statistics" tag only when the debug property "laipai.debug" is on, since there is no SDK behind it. That makes the log the only observable result. I will use Robolectric's ShadowLog and collect the messages for that tag. The other option would be to mock or spy on the statistics class, but that would couple the test to its internals. Reading the log checks what the app really emits. Configuration.setProperty lets me turn debug on for this one test. I reset it to "false" in a finally block so later tests in StartJobsTest are unaffected. I still need to check that "false" really is the default and not some other value.

The flow is: start MainActivity through the existing main(Intent) helper, then performClick on R.id.home_id_1. The first logged message should start with "resume com.example.laipai.activity.MainActivity". I use startsWith because the full message may carry more detail after the class name. The tab click should log exactly "discoveryFragment 发现". That event text is a guess from the first tab's fragment and its label, so I need to check it against the real event id and label strings.

There is an ordering edge case. If something logs under "statistics" before MainActivity resumes, such as the application class, then get(0) would fail. Robolectric clears ShadowLog between tests, so only this test's output should be there. For the tab event I use contains rather than a position, so fragment resume entries can come in any order. The test needs three new imports: ShadowLog, ArrayList and Configuration.